The modifier parameters across our composable code are typed as `mp1`, a name that says nothing about what the value is. Anyone reading the restart lambdas, the `ob` dispatcher, `contentSurface`, `AnimatedContentWrapper` or the stay-time composables has to already know that `mp1` means a Compose modifier. We want these signatures, fields and locals to use the real Compose `Modifier` type, so that the code reads like ordinary Compose code and callers and reviewers can see at a glance what each slot holds. Behaviour must not change.

Today the `ob` class is a `Function2` that switches on `kind` and, in each case, casts its three object slots (`firstArg`, `secondArg`, `thirdArg`) to the types the target composable expects before calling it. Several of those cases cast one slot to `mp1` and name it `modifier`: cases 2, 6 and 9 take it from `firstArg`, cases 7, 17 and 18 from `secondArg`, and cases 4, 12 and the default case from `thirdArg`. The constructor that always builds kind 18 also takes an `mp1 modifier` and stores it in `secondArg`. Nothing about `mp1` says it is a modifier apart from the variable name.

The need is readability and consistency. Every use here is a Compose modifier that gets passed to a composable, and the same type shows up in sibling files. The clear fix is to refer to it as `androidx.compose.ui.Modifier` everywhere. I'm doing this as one coordinated rename across the files that mention it, because a partial rename would leave mismatched signatures. For example, case 12 hands `modifier` to `Coroutines.h`, and the default case hands it to `CalendarUiUtils.m`. If those callees still declared `mp1`, the call would no longer type-check unless `Modifier` and `mp1` are the same type. So every callee that receives one of these values needs its parameter retyped too, or I need to confirm those signatures already accept `Modifier`. That still needs a look across the project.

I'd rather retype in place than add a wrapper or a typealias. The slots in `ob` are plain `Object` fields that are cast at use. Changing the cast target is a purely static change: the runtime object is the same, only the declared type moves. An adapter layer would add allocation and indirection for no gain. A separate mapping from `mp1` to `Modifier` would keep the unclear name alive.

The edge cases are in the casts themselves. Since `ob` stores everything as `Object`, a wrong cast would only fail at runtime with a `ClassCastException`. So I need the objects placed in those slots by every `ob` constructor to really be `Modifier` instances. That holds if `mp1` and `Modifier` are the same type, which I believe is probably the case, though I should confirm. The cases that pass `intArg` separately (4 and 18) and the ones that use `ComposeUtils.b0(this.intArg | 1)` keep their argument shapes; only the declared type of the modifier changes.

Other files need the same treatment, and they are changing alongside this one. `ContentSurfaceRestartLambda` has a field and constructor parameter to retype. `SharedMathAndUiHelpers.contentSurface` has a parameter plus its `actualModifier` local. `AnimatedContentWrapper` has its field and both constructors. `StayTimeComposablesKt` has `StayRangeRow`, `SelectionChips` and several locals such as the padding and sheet modifiers. Each file also needs the `androidx.compose.ui.Modifier` import. Any remaining `mp1` references elsewhere should be found by searching, so the type is not half-migrated.

A test should pin down that behaviour is unchanged. Building an `ob` of kind 18 through the retyped constructor and invoking it should reach the row composable with the same modifier instance. The same should hold for a dispatch through `thirdArg`, such as case 12 or the default, with no cast failure. Beyond that, a clean compile of all callers is the main check that the signatures line up.